Picture pages lose their place when paging fails, and this should be fixed and guarded by tests. If the network is off when a search result grid or the festival GIF list asks for its next page, a later pull asks for the page after it, so items go missing. A search that closes before its failed reply arrives should still tell the user that the network failed, with the status code. A picture title's selected mark should also survive its grid cell being rebuilt. Paging, errors and selection should stay correct when the connection drops or the screen changes.

The picture tests cover the happy paths: opening a category, searching, toggling the selected mark on a grid title, and sharing a festival GIF. Nothing checks what happens when a next-page request goes out with no network. The likely fault in the paging code is that the page number moves forward when the request is sent, not when it succeeds. One failed "more" then makes the next pull skip a page. I want the search grid and the festival list both held to one rule: a failed page is asked for again once the network is back.

For the search grid I drive the real gesture, not a listener method, because the search fragment's pull-to-load wiring is part of what can break. I plan a small static helper, pullUp, that sends a down, a move 100 pixels up and an up through dispatchTouchEvent, starting from the middle of the view. The test searches "金馆长" and waits for 10 results. It turns AppRun offline, pulls, turns it back online, pulls again, and expects exactly 14. Fourteen only works if the second page is the one that comes back. If a page were skipped the count would come out different.

The festival list is harder to reach by gesture, so there I cast the festival fragment to PullDownView.OnPullDownListener and call onMore directly, offline and then online. The GIF ListView wraps its adapter in a HeaderViewListAdapter. The count I check has to come from the wrapped adapter, or header rows would be counted too. The expected total there is 12.

The second half of the search test covers a late failure. The search closes, the fragment is gone, and the failed reply arrives after that. Handlers like this probably return early when the fragment has no activity, so the user never hears that anything went wrong. To force a real failure I change Config.URL_API_SERVER from "/emoji/" to "/missing/" so the server answers 404. Then I start a search, press back and flush the fragment transactions. The test waits until the latest toast equals the networ_anomalies string followed by 404. That means the app code must build its message from the application context rather than the fragment, and must append the status code. The handlers need a look to confirm they do both.

For the title selection, the test clicks a title and confirms it is selected, as it does now. Then it asks the grid's adapter for a fresh view at position 0 with no convertView, and checks that the rebuilt cell's title is selected too. If the state is only held on the view object, a scroll or a layout pass quietly drops it. The adapter probably needs to keep the selected state per item and apply it in getView.

Some edge cases need care. AppRun.online has to be switched back before the retry, or the second pull fails as well. Changing Config.URL_API_SERVER is global state, so the test setup should restore it, and I should check that it does. The pull helper's coordinates depend on the view having been laid out, so the width and height must not be zero. The same paging rule probably applies to the message and word lists as well, and those likely need their own tests.